Several editor tests, the background editor's among them, each repeat the same "server host cannot be reached" check by hand, and they disagree on details: some never confirm that the download overlay actually goes away. I want one shared, consistently strict version of this scenario so the tests stay uniform and easy to maintain.

Right now the background editor test points HttpHandler.HOST at an unreachable name, clicks the third strip item's download button, waits with Launch.settleUntil until downloading_layout is no longer visible, and checks the "Something went wrong, Please check your internet connection" toast. The portrait and single-frame tests do the same, but the single-frame one ignores settleUntil's result, and FramesTest goes through its own download helper and never waits on the overlay at all. The copies have drifted, which is the real problem.

I'll put one helper, Launch.downloadUnreachable, in the Launch test utility. It takes the download button and the overlay, sets the host, clicks, asserts that settleUntil succeeds, and checks the toast. Launch then needs the assertTrue and ShadowToast imports. Taking views instead of an activity lets each caller pass its own overlay, whether that is a findViewById result or a binding field. The assertions that follow each call, such as nothing stored for nature_bg_3, stay in the individual tests. FramesTest now gets the overlay wait it never had, so that path has to really hide downloadingLayout. Changing HttpHandler.HOST is a global side effect, and whether it is reset between tests still needs a look.